My disk has two guards that no test covers. Renaming a folder is refused with a message when the new name is empty, contains a special character such as a colon, or is longer than 200 characters. Deleting a folder is refused while an unfinished upload into that folder waits in the transfer manager. Either guard could break and the suite would still pass. I want a test that checks each refusal shows the exact message and leaves the folder as it was, whether renamed or deleted.

The existing tests in DiskJobsTest cover the normal paths, like uploads and checking that file bytes match. None of them tries a bad rename or deletes a folder that still has pending work. So I am adding one test, diskChecks. It creates a folder named "上传中" through FolderApi, refreshes the disk screen, and works through its rows the same way the other tests do, using option, AppRunner.chooseItem and enter. Building the state through the real API keeps the folder record and the list row consistent, which hand-seeding data would not guarantee.

For renames I use a small table of bad input and the toast each one should produce: an empty name, "a:b", and 201 copies of one character, which is just over the 200 limit in the message. On a refusal the dialog probably stays open, so I dismiss it after each attempt before opening the next. Once all three are done, the folder record must still be named "上传中".

The delete check needs an upload that targets the folder and is left in the transfer manager unfinished. I write a small file to external storage and set the StandIns end date to a past value so that uploadFile fails. Then I wait until the first entry in the TaskManager's upload list reaches status 3, which is probably the failed or waiting state. I put the end date back right after, so the delete and any later tests are not affected. Deleting must show "该文件夹下有正在上传的任务，无法删除", and the folder record must still exist. At the end I remove the upload task and wait for the list to empty, so the leftover task cannot block or confuse other tests.